In the search results screen, the artists section hides its "View all" link, unlike the other sections. Users can only see the few artists in the results grid and cannot open the full list of matching artists. The artists section should offer "View all" like the others.

In SearchAdapter's onBindViewHolder, the switch on section type handles case 2 (artists) by building an ArtistAdapter over section.artists and then setting holder.viewAll to View.GONE. That hides the link entirely for artists. I want it to open the full artist search instead, so the click listener swaps in an ArtistSearchFragment through ReplaceFragment.replace. That needs the activity's support FragmentManager, so I cast the adapter's context to AppCompatActivity. This only works if the adapter is always built with an activity context, and that still needs a check. The other section cases probably already wire their view-all links in a similar way, and I should keep artists consistent with them.

A test should run a query and click "View all" on the artists section. It should check that ArtistSearchFragment ends up on top, that the results screen is hidden, and that the artist_list request carries the typed search text. Ideally the test covers every section in order.